The Glide calls in the PK detail header use cryptic single-letter methods such as b, j and a for placeholder and bitmap loading. They are hard to read and fragile. These calls should use Glide's readable public API, like the other image-loading code being cleaned up, so the header is easy to maintain.

The header delegate loads the song's album URL three times. Once it loads into albumImage with .b(R.drawable.hb). Once it loads as a bitmap into AlbumCoverTarget with .j() then .a(R.drawable.hb), for the blurred background. Once it loads with override(startSize, startSize) and .b(R.drawable.hb). From context the single letters are placeholder and asBitmap, but the names say nothing, so a reader has to guess. The same unclear calls appear across the image code, and other callers are being moved to Glide.with, load, asBitmap and into.

I'll rename each call in place: placeholder(R.drawable.hb) and asBitmap(). I'll keep the order, the override size and the targets. I won't restructure the loads or merge the two album requests. The fallback that sets R.drawable.hb when there is no URL is untouched. AlbumCoverTarget's callback signatures probably still need a look so they match SimpleTarget. A test should check that the placeholder shows and that the blur target still receives a Bitmap.